Code that needs the app-wide MyDroid object (user info, the DRM server and its port) reaches it through `MyDroid.getInstance2()`, a name whose meaning is unclear. Every caller, including video playback and the many user-info call sites, should use the plain `MyDroid.getInstance()` accessor. That way there is one obvious entry point, and no one has to guess which of two accessors is correct.

Right now this player activity calls `getInstance2()` on the fully qualified `com.brinevan.xnt.ui.config.MyDroid` three times. It does so to hand the DRM server port to the player before any source is set, to reset the DRM server before each `prepareAsync()`, and to disconnect the current stream when the player is released. Elsewhere, user-info reads in fragments, activities, adapters, the JPush receiver and `UploadTask` go through the same accessor. The name gives no hint why it differs from `getInstance()`, and having two accessors invites them to drift apart. I am switching each call site to `getInstance()` rather than adding a wrapper or alias. A wrapper would keep the confusing name alive.

This is only behaviour-neutral if both accessors return the same initialized object. I still need to check that in MyDroid, especially for the DRM server, whose port must be valid before `setDRMServerPort` runs. I also need to search for any remaining `getInstance2()` callers. Once none remain, I can decide whether the old accessor can go. A test should confirm that the player receives the same DRM port as before, that reset and disconnect act on the same server instance, and that `getUserInfo()` still returns the logged-in user.